The load-state footer in the professional appointments list is not wired to its click handler. The footer layout looks up the listener under a different name than the one the view holder exposes, so retry or other footer actions do nothing. The footer should reach the existing footer listener and respond to taps again.

The ItemModel view holder inside ProfessionalAppointmentItemModel keeps the ProfessionalAppointmentsFooterListener in a public field named listener. It also registers itself as the layout's viewModel through binding.setViewModel(this), so the footer layout can reach the listener. The footer binding, though, probably reads a property called callback, not listener. Because of that mismatch the footer's click expressions resolve against nothing, and taps are not forwarded. I could rename the field, but other code may already read listener, so renaming risks breaking those callers. Instead I'll expose the same listener a second time, as a public final callback field assigned from the constructor argument. Both names then point at one object and can't drift apart.

I still need to confirm the exact property name the footer layout uses, and check whether the layout or other files change alongside this. A test should bind a footer holder, trigger the footer action, and verify that the supplied listener receives the call. It should also check that callback and listener refer to the same instance.